The tutor paint view, and the code it shares with the learner side, branches on bare integers: 1 for tutor mode, 2 for learner mode, and 0 and 1 for the drawing state. Readers have to guess what these numbers mean. Magic values should give way to named, shared meanings without any change in behaviour.

Today TeachPaintView sets mMode = 1 in its constructor. In onDraw it saves mCanvas the first time state is 0 and then sets state to 1. BasePaintView, AlphaBetSelectionDialog, HomeScreenActivity and AlphabetLearnerActivity all use the same literal 1 and 2 for tutor and learner, plus string keys like "mode". Nothing ties these values together, so one mismatch could silently send the learner flow down the tutor path. I'll use a shared Constants class in the utils package with TUTOR_MODE, LEARNER_MODE, STATE_INITIAL and STATE_MODIFIED. I'll do it across every file at once rather than file by file, because a half-converted codebase would still depend on literals matching.

The values have to stay numerically identical: TUTOR_MODE 1, LEARNER_MODE 2, STATE_INITIAL 0, STATE_MODIFIED 1. Intent extras and stored state must keep working unchanged. Recorder event types also move to names on PathRecorder. A test should confirm that a TeachPaintView reports tutor mode and that the first onDraw saves the canvas exactly once.